When a drop onto the area editor ends by an unexpected path, such as a Throwable that is not an Exception, change events can stay switched off, and later edits silently stop updating the area. Change events must always be re-enabled once a drop finishes, however it ends.

Right now `drop` clears `enableChangeEvents` before applying the transferred value, so that `setValue` does not fire a `valueChanged` that writes to the area a second time. It then switches the flag back on by hand in three places: the early return when `TransferableAdapter.toObject` yields null, the normal end just before `dropComplete(true)`, and the `catch (Exception e)` branch. Any other exit, such as an Error or another Throwable escaping, leaves the flag false. Every future edit is then ignored for change events. Keeping three copies in step is also easy to get wrong when someone adds another return.

I will move the reset into a single `finally` and drop the three manual assignments. I also reword the comment to say the finally restores the flag. One ordering change follows: the flag now comes back on after `dropComplete(true)`, not before it. That probably does not matter, but it is worth a glance. A test should drop a transferable that converts to null, and then one whose handling throws. After each, it should confirm that change events fire again on the next edit.